The audio service can resume a stopped track from where it left off, but no caller ever turns this on. Every one passes false right after handing over the playlist. The service tests still cover that resume path. They also re-check next/previous wrapping, repeat modes and shuffle order, which are the playlist's rules and already belong to the playlist's own tests. The service should simply never resume by itself. Its tests should cover only what the service does: start, stop, step between tracks, and go idle at the end.

The service keeps `continuePlayback`, `stoppedItem` and `stoppedPosition`. When `stop()` runs on a prepared player, it saves the current item and position. Later, `onPrepared` seeks back to that position if the flag is set and the same item is loaded again. The stop test exercises this: it enables `setContinuePlayback(true)`, plays index 1 again and expects position 400. As far as I can tell, every real caller passes false, so this path only ever runs from the test. I'll drop the fields, the save in `stop()` and the seek in `onPrepared`. `setContinuePlayback` stays as an empty method with a comment saying why, because callers still invoke it and removing it would spread the change further. Those call sites probably deserve a look later. The stop test then ends at its checks that there is no track, the position is -1 and the state is Stopped.

The next/previous test currently walks through all three repeat modes. It checks that previous at index 0 stays put, that ONE_TRACK replays A, and that ALL_TRACKS wraps from C to A and back. The separate shuffle test checks that each track is heard once before playback stops. All of these assert the playlist's decisions rather than the service's. If a playlist rule changed, two suites would break for one reason. I'm removing those parts, the now-unused `HashSet` import, and the RepeatMode from the test name. A short comment will point readers to the playlist tests for those rules.

What the service test should still pin down: play at 0, next reaches index 1 with "B" as the now-playing text, previous returns to "A" and playback continues. The end of A advances to B. Playing index 2 and letting it end leaves the service idle, with the last broadcast being the now-playing change carrying empty text.